When a private document is edited and a new attachment is chosen, the new file is not saved and the document keeps pointing at the old one; editing without choosing a file must still keep the old attachment. The public document edit needs the same behaviour. Also, the "add private document" page lists every user's private folders in its directory tree when it should show only the current user's.

In the update path, the action loads the existing PrivateDocument, copies the form's fields onto it with ObjectUtil.objectPopulate and persists it. Nothing handles the uploaded file, so a replacement attachment is never stored. I'll call saveUploadFile with the form's attrFile, saving under the data path in a folder named after the login user's pk. I set the new path on the entity only when the result is non-empty. saveUploadFile returns an empty string for a null file or an empty file name, so an edit without a new file leaves attrFile as it was. The public document update has the same gap and gets the identical guard.

goAddPage builds its tree from a query over all PrivateDirectory rows. I'll restrict it to rows where operator.pk is the login user's pk, because private folders belong to one person.

Tests should cover three cases. A multipart modify with a file stores exactly those bytes and updates attrFile. A modify without a file keeps the old path. The add page's tree holds only the caller's folders.